isExtendedAPP in BizPageCopyPrintTemplate declares a boolean flag with a default value, assigns the query result to it, and then returns it. The temporary adds noise and nothing else. The method should return the existence check directly, with identical results.

Right now isExtendedAPP sets isExtapp to false and later overwrites it with the result of QueryServiceHelper.exists(entityname, filters). The default is never read before that assignment, and no other path changes the flag, so the local serves no purpose. The filters stay exactly as they are: the id filter on sourceId, the type "2" filter and the ISV filter. I return the exists call directly. Only the local disappears, and the query and its semantics do not change. In PrintTemplateDataService I am making the same kind of cleanup by passing name straight into the TreeNode constructor in place of a copied text variable.

There are no new edge cases, because exists already returns a primitive boolean and the method returns that value unchanged. I am leaving the existing test inputs alone. If a test is wanted, it should pin down that the method returns true only when a record matches all three filters for the current ISV and false otherwise, exactly as before.